The lighting code keeps a bounding box of changed tiles so that only that area is redrawn. Two of its four fields have misleading names. `cursorCol` actually stores the smallest changed row, and `cursorRow` stores the smallest changed column. They also sit next to `dirtyMaxRow` and `dirtyMaxCol`, which makes the redraw code and its comments hard to trust. Anyone touching lighting or scrolling can easily read these as a cursor position or mix up rows and columns. The names should describe what the values hold. Redraw behaviour must stay exactly the same.

In updateTiles, four static fields are reset to mark the tiles whose light level changed. `cursorCol` and `cursorRow` start at 99, and `dirtyMaxRow` and `dirtyMaxCol` start at 0. The loop then lowers or raises each one as tiles change. The loop index `i` is a row, and it is compared with `cursorCol` and `dirtyMaxRow`. `j` is a column, and it is compared with `cursorRow` and `dirtyMaxCol`. The event loop does the same with `eventRows` and `eventCols`. In the scroll branch, `top` comes from `cursorCol * 12` and `left` from `cursorRow * 12`. So the arithmetic is consistent, but the names say the opposite of what the values are. `cursorCol` is the minimum dirty row and `cursorRow` is the minimum dirty column.

The problem is naming only. The current behaviour looks right: top is derived from rows and left from columns. I should not swap any uses, because that would move the redraw rectangle off the changed area. The fix is to rename `cursorCol` to `dirtyMinRow` and `cursorRow` to `dirtyMinCol`, which pairs them with the existing `dirtyMaxRow` and `dirtyMaxCol`. I also considered folding the four values into a small rectangle object or an int array. That would touch more lines and add allocation or indexing, and it buys nothing over names that already follow the max fields' pattern. The plain rename is the smallest change that makes the code readable.

Comments need to change along with the code. The updateTiles doc comment says `cursorCol` and `dirtyMaxRow` bound the rows, and `cursorRow` and `dirtyMaxCol` bound the columns. The scroll branch comment says 99 or more in `cursorCol` means nothing is dirty. Both should use the new names so the documentation reads naturally. Both fields are private, so every reference is inside this class. I still need to search the whole class for any other use, such as other redraw or reset paths, and rename those too so nothing keeps the old identifiers.

One edge case is the sentinel. The scroll code checks only the row minimum against 99 to decide whether anything is dirty. That works because every branch that lowers the row minimum also checks the column minimum in the same step, so the two leave the sentinel together. After the rename, the check should read `dirtyMinRow < 99`, with the same meaning. The padding and clamping against `cameraPos` and `viewHeight` stay as they are.

Nothing observable should change, so a test should pin down the redraw rectangle. It would set up a tile map and light events so that the changed cells have distinct minimum row and minimum column values, for example a minimum row of 3 and a minimum column of 7. Then it runs updateTiles and checks that the computed top uses the row value and left uses the column value. A second case with no changes should confirm that the minimum row stays at 99 and nothing is redrawn. Running the test before and after the rename should give identical results.